The class that stands for a discovered BLE device is named BleConnection2. That name says nothing about the device, and the "2" suffix is unclear. Scanning, GATT callbacks, parceling and the connection manager all use it. Give it a clear, descriptive name so this code is easier to read and maintain.

In this file, both notifyPeripheral and shouldDiscover take a BleConnection2, but the parameter is already called peripheral and the scan session treats it as a scanned peripheral. The type name works against that. The class is not itself a connection; GattConnectionManager owns the GATT link and keeps a reference to the device. I am renaming the class to BlePeripheral, which matches how the parameters and comments already describe it. Adding a wrapper or subclass would leave the confusing name in place.

This is a rename only, so behaviour in shouldDiscover and notifyPeripheral stays the same. Every reference has to move together. That means the callback interfaces (CharacteristicCallback, DescriptorCallback, ResendHandler) and their implementations, GattConnectionManager's field and constructor, and the parcel creator's case 14 for both single objects and arrays. Local parameter names like bleConnection2 should become peripheral. There is no behavioural test for a rename. A build that compiles is enough, plus probably a check that the parcel round trip for case 14 still yields the renamed class.